The creator's bottom bar in a live room has menu buttons that show no icon, or the wrong one. These are pay mode, pay-mode upgrade, open banker, stop banker and the banker application list. Each of these buttons should show its proper live-bottom icon, so the host can tell at a glance what each one does.

In the creator view's constructor, the binding is inflated and `initCommonMenus` wires up the shared buttons. The creator-only menus (`menuPayMode`, `menuPayModeUpgrade`, `menuOpenBanker`, `menuStopBanker`, `menuApplyBankerList`) never get an image set here. They are `RoomMenuView` instances, so they probably rely on the layout for their images, and that is what fails to show. The viewer view already sets `menuGift` in code with `setImageResId`. I'll follow that pattern and set each creator menu's `ic_live_bottom_*` drawable right after binding. The shared menus belong in the base class's `initCommonMenus`, which needs an `R` import there, rather than being repeated in both subclasses. The viewer also needs its link-mic, full-screen and apply-banker icons.

Every drawable name I reference still needs a check that it exists. I also need to look at whether the layout XML sets conflicting images. The thing to verify is that each creator menu renders its own icon, not a blank or a neighbour's.